On the multipoint device connections screen, the back arrow appears but the screen title does not show up next to it in the toolbar. Users cannot tell which screen they are on. The title should appear inside the same toolbar as the back arrow, as it does elsewhere. Toolbar color and navigation-icon changes should also reliably reach that toolbar.

Every helper that touches the app toolbar finds it by id. That includes resetToolbarColor, setToolbarBackgroundBitmap, setToolbarBackgroundWithInset and clearToolbarBackground here, plus SongPalToolbar's setActivityTitleRes, setActivityTitleText and applyNavigationImage. All of them quietly return when findViewById gives null. So if a screen's toolbar is not registered under R.id.rc, the title, background and icon calls silently do nothing. That is probably why the multipoint title never reaches the bar with the back arrow. I could add a fallback lookup under a second id, or walk the view tree for any SongPalToolbar instance. Both would hide the inconsistency instead of removing it. I would rather settle on one clear id, R.id.toolbar, and use it at every lookup site: these helpers, SongPalToolbar, the fragments and the activities.

The layouts have to declare that id too, and I still need to check each one. FullPlayerBaseFragment and TobFullPlayerBaseFragment cast and use the result without a null check, so any layout left on the old id would crash there rather than fail silently. The test should open device connections and check that the back arrow (R.id.y6) is shown. It should then climb from the arrow to its SongPalToolbar ancestor and assert that this bar holds the multipoint_device_setting_title text.